The product parameter screen crashes in several ordinary situations. It crashes when a product comes back without a mobile price, or without a service type. It crashes when a dual-property product's selected pair has no matching variant ID. It also crashes when the quantity box holds text that isn't a valid integer, for example an overlong number. Users should be able to open the screen, change the quantity, and pick properties without the app closing. When data is missing, the screen should fall back to sensible values: the trade price for display, the customer-service label and chat, the current product, and a default quantity.

Right now `getProductInfo` turns `productDetail.getMobilePrice()` into a string with no check. Any product whose mobile price is null throws right there. Then `getServiceType()` is compared with `== 0`. Since it can return null, and the comparison unboxes it, a missing service type throws too. The same unboxing comparison sits in the `ll_doctor` click handler, so tapping the pharmacist/customer-service button fails the same way. In the property selection path for `propType == 0`, `param_id.get(selected_prop1 + "_" + selected_prop2)` is assigned straight to `packgeProductId` and then `productId`. If the combination key isn't in the map, that lookup yields null, and assigning it probably unboxes into an int field and crashes.

The quantity handling has a separate weakness. In four places the code calls `Integer.parseInt(et_nums.getText().toString())`. The only guard is an emptiness check: `TextUtils.isEmpty` in some spots, `trim().equals("")` in another. Anything non-empty that isn't a parseable int throws `NumberFormatException`. That includes a value beyond int range, or text that slipped past the input type.

For the price I fall back to `getTradePrice()` when the mobile price is null, so the product still shows a number. I'm assuming the trade price is populated whenever the mobile price is not, which still needs a look at the data source. For the service type, I put a null check before the `== 0` comparison. A missing value then falls into the else branch, which shows "客服" and opens the customer-service chat. That is the reasonable neutral default, and it keeps the label and the click action consistent. For the pair lookup, I keep the current `productId` when the map has no entry. The selection then stays on a known product instead of breaking.

For parsing I wrap each `parseInt` in a try/catch instead of writing a shared helper. Each site has its own fallback, and I want to keep those as they are. The `getProductInfo` site treats an empty field as 0, so a bad value there should also become 0 and then go through the minimum-purchase adjustment. The other three sites treat empty as 1, so bad input becomes 1, which the existing `nums == 0` correction already assumes. Inline handling keeps each site's default visible next to its emptiness branch. A helper taking a default parameter would be tidier, and I may fold it in later. Catching only `NumberFormatException` is deliberate; other failures should still surface.

Tests should cover these cases:
- A product with a null mobile price displays the trade price.
- A null service type shows "客服", and the button routes to `getOnLineService`.
- A missing dual-property pair leaves `productId` unchanged.
- Unparseable quantity text yields 0 in the info path and 1 in the increment, decrement, and add-to-cart paths.

One caveat: `getTradePrice()` may itself be null for some products, and `getProductSales().getNum()` is still dereferenced without guarding `getProductSales()`. Both are worth checking against real responses.